The feed post model is read through accessors whose names have nothing to do with what they hold. The post id is read as "score", the like count as "label", the like state as "rank", the comment count as "caption", and colours, alignment, font and text size hide behind "height", "width", "weight", "count", "code" and "length". Every adapter that shows posts has to carry comments to decode this, and it is easy to wire the wrong field. The model and all its callers should use names that say what each field means. What users see must not change.

Right now every adapter that renders a post reaches into Listing through accessors with generic names. In this adapter, findItemById, removeById and the two update methods match on getScore(), which is the post id. The like toggle reads getLabel() as the like count and getRank() as the liked flag, where 1 means liked and 0 means not liked. updateItemText writes the comment count through setCaption. The bind code pulls the timestamp from getSummary(), the body from getSubtitle(), the caption from getUrl(), the repost count from getRef(), and the image URL from getTag(). The styling fields are the worst of it: height is the background colour, width the text colour, weight the gravity, count the inner background, code the font path and length the text size. Several of the comments exist only to explain this mapping.

The cause is the model itself, not this adapter. So the fix is to give Listing accessors named after their meaning: getPostId, getLikesCount and getLikeStatus, getCommentsCount, getTimestamp, getBody, getCaption, getRepostsCount, getBgColor, getTextColor, getTextAlign, getTextBgColor, getTextFont, getTextSize and getBackgroundImageUrl. Then every call site moves over. I could keep the old names and add a local helper per adapter that translates them. But that would leave the confusion in FeedAdapter, FeedAdapter2 and PostAdapter, which repeat the same pattern. It would also keep the model's public surface misleading. Renaming at the source, and updating each adapter the same way, is the only version that actually removes the mapping.

The sharp edge is getCaption. Today getCaption and setCaption mean the comment count. After the rename, getCaption means the caption text, which used to be read from getUrl. The compiler will not flag a stale caller that still treats getCaption as a comment count, because the name still resolves. So I have to check every getCaption and setCaption use in the project by hand. Here, updateItemText must switch to setCommentsCount, the bind must read comments from getCommentsCount, and the caption view must read getCaption. The same care applies to the "none" visibility checks: the body check moves to getBody and the caption check to getCaption.

Behaviour should be identical. The like toggle still only changes an all-digit count. The prevCount regex and the plus-one and minus-one logic stay as they are; only the accessor names change. The like status is still set before notifyItemChanged, so the rebind shows the right heart. The red heart still appears only when the status equals 1. Listener signatures such as onShareClicked, onLikeClicked, onOptionSelected and unlikePost keep their parameters; they just receive the id from getPostId. Some inline comments still speak of "score", "rank" and "getCode()". Those deserve a look so they don't contradict the new names.

Beyond this adapter, Listing needs the renamed fields and accessors. FeedAdapter, FeedAdapter2 and PostAdapter need the same substitutions. Whatever parses the server response into Listing probably calls the old setters and must be updated too. Any fragment or activity that reads these fields, for example through findItemById, still needs checking.

A test should pin down that nothing visible moved. It should bind a Listing with distinct values in every field and assert that each view gets the right one: timestamp, body, caption, like count, comment count, repost count, colours, gravity and text size. It should also check that findItemById and removeById match on the post id. Liking an unliked post with count "41" should give "42" and status 1, and unliking should reverse it. A non-numeric count should stay unchanged. Finally, updateItemText should change the comment count and leave the caption alone.